The adapter that builds the saved-report list, and many screens around it, are full of casts and wrappers that do nothing: explicit casts on every findViewById result, a cast on LayoutInflater.from, and String.valueOf around values that are already strings. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same code with the noise gone: lint quiet on these spots, and list rows, PDF naming and PDF deletion behaving exactly as they do today.

In getView the adapter gets its inflater from LayoutInflater.from(con) and casts it to LayoutInflater before inflating list_layout, though that method already returns that type. Each ViewHolder field is filled with an explicit cast on convertView.findViewById: CardView, TextView, ImageView, LinearLayout. Further down, the PDF file name is built as String.valueOf(s + ".pdf"), and the path of the earlier PDF being removed is wrapped the same way before it goes to the File constructor. The value being wrapped is already a non-null String, so String.valueOf only hands back that same string.

findViewById has been generic, returning T extends View, since API 26. So when its result is assigned to a typed field or local, the compiler infers the target type and the cast adds nothing. The check also stays: because of erasure the compiler still inserts a checkcast at the assignment, so a type mismatch between a ViewHolder field and the layout still fails at that point, as it does now. I'm dropping the casts rather than moving to view binding across the app. That would be a far larger change, and this work should not alter behaviour. I have to keep a cast wherever a findViewById result feeds straight into a method call instead of an assignment, since inference does not work there. Every use here is an assignment. It is probably worth confirming that compileSdk is at least 26, since the generic signature depends on it.

The same cleanup runs through the fragment, the settings screen and the new-user screen, and there I also take out unused locals. Nothing needs a new test. What matters is that the project still compiles with no new warnings. Then, by hand, the list rows should still show their fields and buttons, an exported PDF should still be named from the record with spaces turned to underscores, and re-exporting should still delete the earlier PDF.